In WebViewScrollHelper, the local value and the parameter that hold the visible percentage range are spelled "rangeInDislpay", and that typo also shows up inside the verbose log messages. Please correct the spelling everywhere it appears so the code reads cleanly and the names are easier to search for. Behaviour should stay exactly the same.

The helper works out which percentage of the WebView content is on screen. It divides the start and end of the displayed range by the content height, floors the lower bound and ceils the upper bound, and returns the result as an IntRange. It then logs that range with Log.v. A separate private function, triggerListener, takes a trigger value and the range, invokes onTriggerValueMatchedListener, and logs the match. In both places the identifier is misspelled as "rangeInDislpay", and it is interpolated into the log strings.

Renaming affects only identifiers that are local or private. One is the local val in the range computation. The other is the triggerListener parameter, which is positional, so its callers keep working. Nothing public changes, and I don't expect other files to need edits, though a quick search for the old spelling is worth doing. The log text itself stays the same apart from the interpolated value's name. The arithmetic and the listener call are untouched, so there is no new behaviour for a test to pin down. Existing tests of the range computation should still pass as they are.